The "my exam registrations" feature needs to send JSON submissions, such as resubmitting a rejected registration's fields, to the question-bank (tiku) backend with POST. The tiku network helper cannot do this today: it offers GET and a JSON PUT, but nothing that POSTs a body.

NetTikuManager already builds requests through tikuRequest(url, params) and runs them with NetManager.request together with a CacheMode. The only body-carrying call it has is a JSON PUT. The new examination screens also need POST. The submitted fields, for example a list of CustomerFieldsBody, are probably posted as JSON, and a BasicExamBean-style code/message comes back. I add a general method that POSTs any RequestBody, passing null params so that nothing extra is folded into the URL. I also add a convenience method that takes a path and a Gson JsonObject. It joins the path onto Setting.getInstance().getEnvironment(), serializes with NetManager.JSON and uses NO_CACHE, because a submission should never be served from cache.

I still need to check that tikuRequest accepts null params and still attaches the usual tiku auth headers. Whether the token-refresh resend covers POST also needs a look. A test should confirm that the method is POST, the content type is JSON, the body string matches the JsonObject, and the URL is the environment followed by the path.